The editor page header creates its banner background image and, when the home button is shown, a button image, but neither image is ever released. Each time such a page is opened and closed, these SWT images leak OS graphics resources. The images should be released when the header goes away, without changing how the header looks.

The header-building method in MultiPageRoutineEditorPage calls create(ICONS_PATH, "page_banner.gif") and hands the result to header.setBackgroundImage. When showHome is true, it calls create again for "home_nav.gif" and passes that to header.setButtonImage. SWT Images are native resources that the garbage collector does not free, and a widget does not dispose images it was given. Nothing here ever calls dispose on them, so every page instance leaks one or two images. The lifetime that fits is the header's own, because the header is the only consumer and is returned as the page control.

I'll add a small helper that attaches a DisposeListener to header and disposes the given image in widgetDisposed. I'll call it right after each set call, and the button image call goes inside the showHome branch so it only registers when that image exists. Disposing in a page-level dispose override is another option, but tying cleanup to the widget also covers the case where the control is disposed by its parent. I still need to check whether create returns a shared or cached image; if it does, disposing it here would be wrong. A test should confirm both images are disposed once the header is disposed, with and without showHome.